Every view model and pay task that reads a BaseResultData response compares its code against the bare numbers 200 and 401. This happens in the main, shop, pay and auth screens. The numbers mean success and token-invalid, but nothing in the code says so, and the same literals are copied into dozens of branches. If the backend ever changes a status value, every site has to be found by hand. I want these checks to refer to one shared, named definition of the success and token-invalid codes, with no change in behaviour.

In MainViewModel, each request helper, such as getAppSplash, the update check, shop address, mine credit, user credit and user info, runs a when on it.code. A 200 branch returns it.data cast to the expected entity. A 401 branch checks ActivityStackManager.topActivity and opens login unless the top activity's class name already contains "com.brilano.login.activity". The same 200/401 pair appears in ShopSearchViewModel, ShopSortViewModel, ShopPayViewModel, BasePayTask, ShopPayTask and ExamineViewModel, sometimes as when branches and sometimes as == or != comparisons. The problem is not a bug. The literals are unnamed and repeated everywhere.

I'm replacing the literals with Constant.HTTP_SUCCESS and Constant.HTTP_TOKEN_INVALID from com.brilano.base. That package already holds BaseResultData, BaseViewModel and ActivityStackManager, so every module that handles responses already depends on it. I considered pulling the whole 200/401 handling, including the login redirect, into a shared helper, since the code clearly invites it. But the sites differ in small ways. Some use topActivity and some getTopActivity(). Some check with ?.contains(...) == false, which skips the redirect when there is no top activity. BasePayTask also gates the redirect on isVerifyToken. Merging them would risk changing those semantics, so this pass only names the codes.

The constants have to be compile-time const Int values. That keeps each comparison identical to the literal it replaces. The values must stay 200 and 401, or every branch silently changes meaning. Each file that uses them needs the com.brilano.base.Constant import. MainViewModel probably needs one too, and I have to check that its import list includes it. I should also grep the remaining modules for stray 200 or 401 comparisons against code so the sweep is complete. I'll leave comments that mention "401" or "code 200" as they are, since they describe the HTTP meaning.

A test should pin down behaviour and not the refactor. A BaseResultData with code 200 returns its data cast to the entity. Code 401 triggers the login route only when the top activity is outside the login package. Any other code returns null. A simple assertion that HTTP_SUCCESS == 200 and HTTP_TOKEN_INVALID == 401 would also catch an accidental edit to the shared values.